The compose-screen test helpers still reach the database through terse, opaque single-letter calls (`new d9.n_2().c(...).o(...).h()`, `database.d(...)`). The production activities are moving to DBFlow's named query and transaction API. These helpers should use that same API, so the tests compile against it and read clearly.

Right now `stored(id)` builds the lookup of a `FaxJob` by id through `d9.n_2` and single-letter methods, and a second helper in this class persists a job by calling `AccountManager.database.d` with a lambda that calls `job.save(session)`. The same pattern is being replaced across the app with DBFlow's readable API: `new Select().from(...).where(...).querySingle()`, `idColumn.eq`, and `executeTransaction`. This test class should follow so it compiles against the same surface and reads the same way as the code it drives.

I'll import `Select` and rewrite `stored` as a select from `FaxJob` where `idColumn.eq(id)`, keeping the cast and the single-row result. The save helper becomes `executeTransaction(session -> job.save(session))`. The lambda still works if the parameter type is a single-method interface. I believe that is `ITransaction`, but I should confirm it. The query shape matches `loadFaxJob` elsewhere, so the existing tests that read back stored jobs should keep passing unchanged. Behaviour should be identical, but I still need a look at whether anything else in the file uses the old names.